The pharmacy reminder and auto-refill flows need more context when they navigate. The medication list destination cannot tell that it was reached from setting up auto refill, or that the cart screen should be dropped from the back stack. The notification channel screen cannot be told that notification permission was denied. These flows, some of them probably written in Java, need to carry that context.

MedicationListEvent is a data class with five parameters: the landing-screen action item flag, the refillable prescription count, the recent transfer flag, the order confirmation flag and the auto-refill banner flag. All of them have defaults, so MedicationListEvent() is valid from Kotlin. NotificationChannelScreen requires isFromChatWithDoctor and defaults only isFromGmw and isFromBillPay. I am adding isFromSetUpAutoRefill and popCartScreen to the first class, and isNotificationPermissionDenied to the second, all defaulting to false. I append them at the end so existing positional call sites keep their meaning.

I also add @JvmOverloads to both constructors and give isFromChatWithDoctor a default, so Java callers can build these destinations without passing every flag. Appending parameters changes the generated equals and copy but leaves the existing componentN functions in place, so destructuring or positional copy uses of these classes keep their meaning. The handlers for these destinations still have to read the new flags, and that wiring is elsewhere. The notification-settings intent helper belongs to the same work. Tests should confirm the new flags default to false, that existing constructions still compile, and that the flags reach their handlers.